In FavUserAdapter, the userProfile method calls its FavUserModel parameter `post`, which is misleading because the item is a favourite user, not a post. Rename it so the code reads clearly and isn't confused with post-related adapters. Behaviour must stay exactly the same.

The userProfile method takes a FavUserModel and a View. It removes any earlier listenerRegistrationProfile. Then it attaches a snapshot listener to the "users" document whose id comes from the model's getUser_favorite(). Later it reads the signed-in user's document and opens ProfileActivity. The parameter is named `post`, probably carried over from a post-based adapter. That name misleads anyone reading the lookup, since the model here is a favourite-user entry. I'm renaming it to `favourite` to match the model type and the comment above the method.

This is a local rename only. I need to update every use of the parameter inside the method body: the document lookup and any other reads further down, which I still have to check. Callers pass arguments by position, so they need no change. There's no behaviour to test beyond confirming it compiles and that tapping a favourite still opens the right profile.